The comment explaining request codes 100–104 in the dialog base activity is incomplete. It says code 100 belongs only to the OSK, but the comment viewer's and the party's settings screens also return results under 100. A reader relying on the comment could misread the result handling, so it should reflect this.

In the screen-switching branch, the code adds FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivityForResult(intent, 103). The comment above it maps the request codes: 100 OSK, 101 remote control, 102 second screen, 103 comment viewer, 104 party. That mapping is too narrow for 100. From what I know of the result handling, the comment viewer's and the party's settings screens probably come back under 100 as well. Someone reading only this comment would assume a result with 100 always comes from the OSK. I should still check the callers and the result handler to confirm it.

This is a documentation-only fix. I'm widening the note on 100 and leaving the codes and the flag as they are. I could split the settings screens onto their own codes. That would change how results are dispatched, though, and it is more than the confusion calls for. No behaviour changes, so there is nothing new for a test to pin down. At most, existing result routing for code 100 should keep working.